Avatar and photo loading in the notification list, and in the other adapters, goes through `g_2.a().a(url, view)`. That call is hard to read and its meaning is unclear. The code should use the image loader's public, readable API instead. Rows should still show the same images.

In NotificationAdapter there are two bind paths. Each clears the row's ImageView with `setImageBitmap(null)` and then calls `g_2.a().a(...)`. The first passes `notification.getAvatarUrl()`. The second, the branch with no click listener, passes `notification.photo`. Nobody reading this can tell it is a singleton lookup followed by a display call, which makes the adapters harder to maintain. I plan to replace both calls with `ImageLoader.getInstance().displayImage(url, view)` and swap the import to the library's core ImageLoader. I'm keeping the null-bitmap clear in both paths so recycled rows don't flash the previous image. The photo branch has to keep passing `photo`, not the avatar URL.

The same pattern appears in UserAdapter, CommentAdapter, StreamAdapter, RankAdapter, BetListAdapter, CompetitionUser, BetCardRenderer and others. A few of them use the fully qualified `com.b.a.b.g_2` and need a new import, so I'll convert them all together. I still need to confirm that `g_2.a().a` really is the same display call, and that the loader is initialized before any adapter binds. A test should check that both notification branches load the expected source into `row.avatar`.